The bubble floating state's per-frame update is hard to read. Its edge-collision checks compare against expressions padded with arithmetic that does nothing, like subtracting zero from zero or adding zero to the right and bottom bounds. The turn-interval calculation carries a cast that looks unneeded. Readers have to stop and work out whether these are hidden offsets or margins. I want these checks and the interval calculation written plainly, with bounce and turn behaviour exactly as it is now. The same cleanup is happening in the other bubble classes.

Once the spawn timer has run out, the floating state reflects the bubble off the window. It compares dx minus radius with (0 - 0), dx plus radius with (bounds.right + 0), and does the same vertically with bounds.bottom. Each zero term adds nothing. They look like leftover hooks for an inset margin that was never filled in, and they suggest a tunable offset that does not exist. I could turn them into a named margin constant, but nothing uses a nonzero value. Inventing one would add a concept with no purpose, so I compare straight against 0, bounds.right and bounds.bottom. The strict less-than and greater-than comparisons stay as they are. The direction.x and direction.y checks, which stop a bubble already past the edge from flipping every frame, also stay untouched.

The interval line casts only angleChangeTime to float before dividing by runTime. Dropping that cast is a no-op only if at least one of the two is already floating point. If both were integers, it would quietly become integer division and change how often the bubble turns. Before removing it I need to confirm the declared types of angleChangeTime and runTime. I expect at least one is already a float, which would make the cast redundant.

There is nothing to change in callers. For a test, I would place a bubble just past each of the four edges while moving outward and check that it flips direction and sets edgeCollided and turnPending. A bubble exactly at the edge should not flip. A bubble past the edge but moving inward should not flip either. A fixed angleChangeTime and runTime should give the same angleChangeInterval as before.